When saving the POS printer list fails, the editor reports the error but then disposes the list and closes anyway. This happens for a general save failure and for a duplicate station name conflict. The user loses the list they were editing and cannot fix the problem. After a failed save, the editor should stay open with the list intact so the user can correct it and try again.

Today `save()` asks for confirmation and returns early on a NO answer. It then calls `list.save()` inside a try with two catches. The first catch, whose exception type is not in the lines I have here, logs at SEVERE and shows an error. The second catch, for `PaymentFormException`, logs and shows the name-conflict message. Neither catch stops the method. Execution falls through to the teardown: show the host, dispose and drop the list, unregister keys. So a failed save throws away the user's edits, and in the name-conflict case the message tells them to pick a unique name while the window they would fix it in is gone. The code comment even describes this fall-through as intended.

The smallest fix is a `return` at the end of each catch. That mirrors the existing early return on NO, so a failed save leaves state exactly as it was before the question. I prefer this to a success flag checked before teardown: it adds no state and keeps the single teardown path unchanged. I also need to reword the inline comment and the method's Javadoc so they describe the new behaviour. Tests should pin down three things. Each failure path leaves the list undisposed and the editor open, with no key unregistering. A successful save still tears everything down. The NO answer still returns early. I should probably also check whether the single-till branch has its own failure path that needs the same handling.